The deposit specification fragment refers to things that do not exist under the names it uses. It builds its view model through a ViewModelStoreProvider and a getViewModel call. It selects the opening tab with an unclear method named b. It toggles a filteredMode flag on the final-amount adapter. The other classes in this area have moved to the standard AndroidX names and to the adapter's real field, so this fragment is out of step with them and probably does not compile. The fragment should use the same names, so that it builds and behaves as before: one shared store per fragment, the correct tab selected, and editing mode still shown on the final-amount list.

At the moment, onCreate wraps the fragment's ViewModelStore, a ViewModelFactory and the default CreationExtras in a ViewModelStoreProvider. It then calls getViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, and casts the result to DepositSpecificationStore. Nearby code such as SplitBillsConfirmFragment and GiftVoucherFragmentBase already builds an androidx.lifecycle.ViewModelProvider from the same three pieces. So the clean fix is to import ViewModelProvider, construct it the same way, and call its get method with the same key and KClass. I keep the key string exactly as it is, because the comment relies on it matching the default provider's key so that the store is shared within the fragment. A different key would quietly produce a second instance.

The tab setup calls binding.tabLayout.b(tab), which is not a meaningful API. The intent is to select the tab that was just configured, so I use selectTab(tab). Selection probably triggers the tab listener at this point, so the summary fragment set up right after it still needs a look to make sure the order works.

The editing-visibility method flips a boolean on finalAmountAdapter and calls notifyDataSetChanged only when the value actually changes. The adapter's flag is apparently called selectionMode, not filteredMode, so both branches switch to that name. I keep the guard logic the same so that repeated calls do not trigger redundant rebinds. The expenseAdapter.editMode branch does not change. I still need to confirm that selectionMode is a public mutable field on that adapter class.

Other files change alongside this one: adapter and holder renames and field renames in ExpenseClickListener, plus the SessionHolder.employee reference. This fragment already reads SessionHolder.employee for the title. A test should check three things. First, two lookups from the same fragment return the same DepositSpecificationStore. Second, the chosen tab is selected after view creation. Third, setting editing visible and then hidden turns selectionMode on and off with exactly one data refresh per change.